The game view has redundant casts that clutter the score getter and the ground-rectangle position math and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly, with the same score value and the same integer rectangle positions as now.

getScore wraps player.getPoints() in an explicit float cast even though the method already returns float. Returning the value directly performs the same widening conversion implicitly. I still need to confirm that getPoints returns an integral type, because then the result is identical. In calcRectsPos, groundWidth and groundHeight are int parameters, and every expression is integer arithmetic assigned to the ground coordinate fields. Casting to int does nothing there. Some casts wrap the whole expression, while in groundY1, groundY2 and groundXmid the cast binds only to the operand, which is also a no-op on an int. Removing them keeps the multiply-then-divide order and its integer truncation exactly as it is.

I am not changing the arithmetic, for example to float math with rounding. That would shift the rectangle edges by a pixel, and this is meant to be a pure readability cleanup, like the small tidy-ups elsewhere in the game code. A check should pin down that, for a width such as 14, the X positions stay 1, 5, 9 and 13, that the Y and midpoint values are unchanged, and that getScore still matches the player's points.